Moving the current date forward or back by a year lands on an impossible date when the day is the 31st and the month is one of the 30-day months (April, June, September, November). The day should be clamped to 30 in that case, the way February is already clamped to 28, so that the date parse stays on the intended month instead of misbehaving.

Both the next-year and previous-year routines pull _amonth, _aday and _ayear out of _currentdate. They adjust the year by one, clamp February to day 28, and rebuild the date through DateTime.DateParse with the "MM/dd/yyyy" format. The second clamp has its operands swapped. It tests _amonth>30 together with _aday equal to 4, 6, 9 or 11, which never holds because a month number never exceeds 30. So the 30-day-month clamp is dead code, and a string such as "4/31/yyyy" goes straight to DateParse. That probably rolls over into the next month or fails outright.

The fix is to swap the variables in both places so the check reads _aday>30 together with _amonth in {4, 6, 9, 11}. I considered adding calendar arithmetic or extracting a shared helper, but both routines already use this inline clamp pattern, and the swap is the minimal correction. I keep the February-to-28 clamp exactly as it is. Day 31 in 31-day months must stay untouched. The same swapped condition may exist in other date-stepping code, possibly month stepping, and that still needs a look. A test should cover the 30-day months, checking that day 31 becomes day 30 in the same month when moving a year forward and back, and that 31-day months keep day 31.